The flight progress value sometimes comes through as a decimal, such as "42.5". Parsing it as a plain integer throws, so the route screen's progress animation fails. It should animate to the whole part instead. The route screen should also show the flight in its header card, with identifier and departure, once the plane is placed on the map.

Today `flightDetail.progress` goes through `it.toInt()` after the empty-string check. The comment above it already admits that non-integer text throws. The header coroutine does the same with `Integer.parseInt`, and its comment says "42.5" throws and is caught. So a fractional progress from the feed either crashes the fragment path or silently skips the animation. Parsing as a double and then truncating with `toDouble().toInt()` in Kotlin, and `(int) Double.parseDouble` in Java, makes "42" and "42.5" both animate to 42. Truncation rather than rounding matches "whole part". Empty strings stay skipped. Non-numeric text would still throw, and I don't handle that here.

In `onViewCreated`, after `mapReady.await()`, I want one step that both places the plane and fills the header card. So I swap `refreshPosition` for the loader coroutine `ViewRouteLoader2`. I still need to check that it really covers what `refreshPosition` did. The instrumented test should keep its plane-position checks and also check that `flightIndetifier` reads "LH400" and `departed` reads "Frankfurt".